When scrolling the broadcast list quickly, rows sometimes show the wrong station icon, because a recycled row can still receive the icon that was requested for the station it showed before. Each row should only ever end up with its own station's icon.

Right now `setViewImage` in `RadioCursorAdapter` hands the url and the `ImageView` to `imageCache.getBitmap` with only the `fallback100` drawable. `SimpleCursorAdapter` reuses row views, so the same `ImageView` can be bound to a new station before the earlier load finishes. When that older result arrives, it gets set on a row that now shows a different broadcast.

The image cache already has a `getBitmap` overload that takes an extra boolean. I plan to call that one with `false`. I still need to confirm in the cache that `false` really selects the behaviour where the bitmap is applied only if the view is still waiting for that same url. I could instead tag each `ImageView` with its url in the adapter and compare in a callback, but that would duplicate logic the cache probably already has. The fallback drawable should still appear while a load is pending. The class comment needs a line about this rule. A test should bind a row to station A, rebind it to B before A's load completes, and check that the row ends up with B's icon and never A's.